The avatar picker shown during sign-up is wired to its own dedicated presenter and contract. It should instead use the same login presenter and view contract that registration uses. That keeps the account-creation screens on one presentation layer, so avatar binding shares one contract with the registration flow.

At present BindIconActivity extends BaseActivity parameterised with BindIconPresenter and implements BindIconContract.IconView. Its initDagger calls activityComponent.injectBindIcon(this). RegisterActivity is moving to LoginPresenter and LoginContract.View2. The avatar picker belongs to the same sign-up flow, so I'm switching it to LoginPresenter and LoginContract.View2 as well. The profile editor's avatar change keeps its own SelectPhotoPresenter. I'm not reusing that presenter here, because this screen sits in the sign-up path. It also has a skip link and doesn't behave like the profile editor.

The injection method on the activity component becomes injectBindIconActivity. The component interface has to declare it with this activity as the parameter. LoginContract.View2 probably still needs checking: the callbacks this screen already implements for loading icons and submitting the chosen id must exist there, and LoginPresenter needs matching methods. A test should confirm three things: the grid loads, the selection submits the icon id through the login presenter, and skip closes the screen without submitting.